The similar-channels view model runs its null checks through a helper class with an unclear package and single-letter method names. Nobody can tell from the call site whether a check guards a parameter, an expression result or an uninitialised property. The related repositories and view models have the same problem. I want these checks to use the standard Kotlin runtime helpers, with names that say what each one does. Behaviour should stay the same, so the code can be read and maintained safely.

Today SimilarChannelsViewModel imports Intrinsics from i2.n.b, and its origin is unclear. The constructor guards showRepository with Intrinsics.e. In the load path, channelId is guarded with e and the built observables with Intrinsics.d. When channelId is null, the method calls Intrinsics.j("channelId") and then throw null. From how they are used, e appears to be a parameter null check, d an expression-value check, and j the failure for an uninitialised property. The letters say none of that, so every reader has to work the mapping out again.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in the same places with the same string arguments. The alternative in plain sight is Objects.requireNonNull, which the method already uses for showRepository. I don't want to switch to it. It would change the exception types and messages, and it has nothing equivalent to the uninitialised-property failure. The Kotlin helpers are probably what the letter methods stand for, so the swap should keep behaviour as it is. I still need to confirm that the Kotlin stdlib is on the classpath. The trailing throw null stays, because the compiler needs a terminating statement after the helper call.

The same rename applies to the other users. CydarioFeedRepository, EpisodeFilterViewModel and DownloadManager call the letter helpers too, some through i2.n.b.e, and EpisodeFilterViewModel also uses e.a for equality, which becomes areEqual. I still need to search the project for any remaining i2.n.b references. A test should cover three cases: a null repository fails on the "channelRepository" parameter, a null channelId fails with an UninitializedPropertyAccessException naming channelId, and a set channelId still returns the mapped observable.